The single test covering both the distances and speeds screens makes the speeds check depend on the value typed into the distances screen, which shares its display. It also never checks the screen headings. Each screen should be verified on its own, heading included, so a failure points to the right screen.

Right now `distancesAndSpeeds` creates one `Phone.display()` and uses it for two `Distances` screens. It types "C100" into mode 0 and then presses nothing on mode 1. So the knots/km-per-hour expectations only pass because the value carried over from the first screen, or from the static `Distances.selectedField`. The test mixes two behaviours, and the expected arrays start at the first data row, so the "Distances" or "Speeds" heading is never checked.

I'll split it into `distancesFromNauticalMiles` and `speedsFromKnots`. Each builds a fresh display and types "C100" itself. Each also sets `Distances.selectedField = 1` itself, because that field is static and JUnit doesn't promise test order. The expected row values stay as they are (100, 185.2, 115.0779, then 607600 feet or 51.4444 m/s). Each array gains the heading as its first entry. The tests should pin down that each mode shows the right heading and converts a freshly entered 100 on its own.